In the edit-tool tests, each test builds its own starting photo from scratch. It picks the cache folder, makes a file, opens a stream, and compresses a blank bitmap of some size to JPEG. The rotate test and the crop test repeat the same five lines, changing only the name and size. This buries what each test is about: which tool, which size, and what is checked. It also means every new edit-tool test adds another copy. I'd like writing a test photo of a given name and size to be a single step, so the tests read as their scenario.

Right now `rotateWritesTheTurnedPhotoToTheDestination` and `cropWritesTheChosenRectangle` each get the application's cache directory. Each makes a source File and a destination File there and writes a blank ARGB_8888 bitmap, compressed as JPEG at quality 90, into the source through a try-with-resources FileOutputStream. Rotate uses 40×20 as "src.jpg" and crop uses 60×40 as "crop.jpg". After that, each passes "file://" plus the source and the destination path in the intent extras. The only real differences are the name and the dimensions, so the setup is copied boilerplate. The shop flow tests are being tidied the same way, with shared steps pulled into a helper.

I'll add a private static helper in this test class that takes a name, a width and a height. It writes the JPEG exactly as the tests do now and returns the File. The destination then becomes a sibling of the source, built with `src.getParent()`, so it stays in the same cache folder as before without a separate `dir` local. I'm keeping the helper in this class rather than moving it into the shop's shared flow helper. It is only about edit-tool sources, and this class doesn't otherwise use that helper. The bitmap config, JPEG format, quality 90 and the folder all stay as they are, so the photos the activities decode are unchanged.

Nothing in the activities changes, and the intent extras, the ratio extras for crop, and the assertions stay the same. Both tests should keep passing as before. The rotated output should still come from a 40×20 source, and the crop should still come from 60×40 with a 1:1 ratio. The helper should still declare `throws Exception`, because the write can fail on IO.